The home screen's dismiss action needs to reveal a pending gift card as a coroutine job it can launch directly. Today RevealGiftCard only exposes a suspend reveal() method, so the view model has no uniform job to hand off. The other start, refresh and dismiss jobs need the same launchable shape.

RevealGiftCard today is a plain class that holds the PurchaseViewModel and the GiftCard and offers a suspend reveal(). That call swallows both the result and any failure inside runCatching. The home view model launches its work as suspend (CoroutineScope) -> Unit blocks, and the neighbouring jobs (MarkCampaignOpened, the start fetchers, the ArtistUpdater refresh) are all getting that shape. So I make RevealGiftCard implement that function type, and its invoke just delegates to reveal(). I keep reveal() itself public and unchanged, so any direct callers still work.

The launching code builds each job with an extra Continuation<*>? argument. So I add a secondary constructor that takes a completion parameter, ignores it and forwards to the primary constructor. That matches the constructor MarkCampaignOpened is getting. Because reveal() still drops every error, a failed reveal stays invisible to the caller. A test should check that launching the job through the dismiss path runs the reveal.